When the prenatal exam lookup answers with success but returns an empty result list, the screen treats it as data received and shows nothing useful. It should show the same single "no data" dialog that a plain "N" answer gets, so the user knows there are no records.

Today the message sent to the handler depends only on ISSUCCESS. "Y" sends 1 and "N" sends 2. Anything else, such as an empty string or lowercase "y", sends 4. So a response of "Y" with an empty RESULTLIST still goes down the "data returned" path with an empty PrenatalExamUserDataArrayList. The user then probably sees a blank list instead of the "查無資料" dialog. The fix is to make case 1 require both "Y" and a non-empty jsonArray, and to let "Y" with no rows fall through to case 2 alongside "N".

I could check PrenatalExamUserDataArrayList instead, but rows might be filtered out while being added. The condition is really about what the server sent, so I check jsonArray.length(). Unexpected ISSUCCESS values still go to 4, and the comment above the check needs updating to match.

A test should serve {"ISSUCCESS":"Y","RESULTLIST":[]} for obsEdc. It should assert the error_data_title dialog with the server's message, and that exactly one dialog is shown.